The client group profile screen no longer builds. Several of its calls point at names that the code it depends on does not provide, or provides under a different name. These calls cover loading members and managers, registering for group push updates, opening the member and manager lists, the edit-client page, the toolbar up arrow, rejoining an ongoing meet and finding a board user. The screen should compile again and behave as its comments describe, with no change in behaviour. It blocks the whole module from building, so the group profile, member lists and calls from a member row cannot be used.

The profile fragment reloads members and managers in two places: after an update succeeds and at the end of view setup. It registers itself as a Group2.GroupListener through the push manager. It opens ClientGroupMemberListFragment in two ways, one for members and one for managers. It sets up the toolbar, opens the edit-client page, starts or rejoins a meet from a member row, and looks up a board user by display name. Each of these steps calls something the surrounding code does not offer under that name. There is a view model method spelled with "Members" where the real one is loadMemberAndManagers. There is a groupManager property on the push manager, where the property is group. There is a pluralised EditClientFragments class, a board members collection where the board exposes users, and an unclear call s(true) on the action bar.

The cause is drift between this fragment and the APIs it uses. So I will point each call at the existing name and not add aliases on the other side. Aliases such as a second loadMembersAndManagers on the view model, or a groupManager accessor on the push manager, would keep two names for one thing, and the next reader would not know which is real. The toolbar call is plainly meant to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The member list fragment has the same unclear s(true) call and the same drift, with getter-style accessors where properties exist, so it needs the matching fix. Otherwise the module still fails.

Two spots need more thought than a rename. The member list has two entry points. One creates a plain instance and then assigns arguments, and the other passes arguments in directly for the manager view. These map to createInstance and createManagerInstance, and I keep that split so the manager path still opens the manager list. For the ongoing-meet branch, the comment says an ongoing meet is joined and not started again, and MeetManager.isInMeet() already guards that branch. The right call on MeetRunner is probably bringToFront, which returns to the running meet and does not try a second join. I want to check MeetRunner to confirm it does that. The pending-invite check stays as it is.

The board lookup still matches on displayName and takes the first match, so two board users with the same name still resolve to the first one. I am only changing the collection name here, not the matching. The find-by-tag-then-create pattern for both fragments is also left as it is.

A test should pin down several things: the module compiles; tapping members opens the member list and tapping managers opens the manager list with the passed arguments; the toolbar shows the up arrow; a member-row call while already in a meet brings the meet forward and does not start a new one; and a group update after registration reaches onUpdated and redraws the sections.